The ANCS byte helper class has been renamed in the ancs library, and the smart-notification mapper's conversion methods now follow one naming rule: to-methods turn ANCS commands into the app's response objects, from-methods turn the device's requests into ANCS commands. Until now the names mixed both directions, so a response-sounding method actually took a request. The smart-notification listener still uses the old class and method names and no longer builds. It needs to use the new names while forwarding, dropping and logging exactly as before.

Right now the listener imports `ancs.ByteUtils`. In the raw-payload path it resolves the first byte with `ByteUtils.CommandId.fromByte`, then switches on the result. For GET_NOTIFICATION_ATTRIBUTES it builds a `NotificationAttributesCommand` and passes `SmartNotificationMapper.toNotificationDataSource` to the manager. For GET_APP_ATTRIBUTES it builds an `AppAttributesCommand` and passes `toAppDataSource`. Action commands are accepted and do nothing, and any other ID is logged and dropped. `onPayload` compares the parsed category with `ByteUtils.CategoryId.SMS` and rebuilds the source with `CategoryId.OTHER`. The three request callbacks call `toAppAttributesResponse`, `toNotificationActionCommand` and `toNotificationAttributesResponse` on the request objects.

The need comes from elsewhere. The byte helper is now `AncsCodec`, with the same nested enums: `CommandId`, `CategoryId`, `ActionId`, `AppAttributeId`, `NotificationFlags` and `NotificationAttributeId`. The mapper's request-side methods are now `fromActionRequest`, `fromAppAttributesRequest` and `fromAttributesRequest`. The command-side ones are now `toAttributesResponse` and `toAppAttributesResponse`. So every `ByteUtils` reference here, and all five mapper calls, have to move over. The listener's logic itself does not need to change.

I considered keeping the old mapper names as thin forwarders so this file could stay untouched. That doesn't work cleanly. `toAppAttributesResponse` used to take a `SmartNotificationAppAttributesRequest` and now takes an `AppAttributesCommand`, so keeping the old name would mean two overloads with the same name converting in opposite directions. That is exactly the confusion the rename removes. A straight rename at each call site is clearer, and since the compiler flags every stale use, nothing is missed silently. I should still check any other callers of the mapper. A leftover `toAppAttributesResponse(request)` would now fail to compile, because the old overload is gone. Any remaining `ByteUtils` imports elsewhere need a look too.

Behaviour has to stay identical, so I'll keep the parts that carry it. `commandByte` is still read before the try block so the catch handlers can log it. `NotificationSource` is still parsed before the manager null check, so malformed input is reported even when there is no manager. SMS is still forwarded as OTHER, with type and flags copied from the parsed source. In the request callbacks, the null checks on the mapper result and on `toBytes()` stay as they are. A null from the mapper, such as for an out-of-range action ID or attribute ID, still means nothing is sent. The `checkNotNullExpressionValue` message still reads "fromId(...)" even though the call is `fromByte`. I'll leave that text alone, since it only shows up in a failure message.

Beyond this file, the mapper already moves to the `AncsCodec` enums. It also reads `notification.flags` where it used to read `eventFlags`, and `appAttribute.type` where it used `attributeId`. The listener already reads `notificationSource.flags` and `type`, so those accesses need no edit here. The switch over `CommandId` keeps the same case labels, so the enum constants probably kept their names. I'll confirm that once it compiles.

Tests should pin down the routing and the SMS remap, not the names. An SMS-category payload must reach the manager as OTHER with everything else unchanged, and other categories must pass through as they are. A GET_NOTIFICATION_ATTRIBUTES payload must reach `notifyNotificationDataSource`, and GET_APP_ATTRIBUTES must reach `notifyAppDataSource`. An action command must produce no call to the manager. For the request callbacks, an action request with an out-of-range or negative action ID must lead to nothing being sent, and a valid one must send the serialized command.